The block in SilverActivity that opens the red-packet link works, but it reads badly. The package manager and the query results have vague "local" names, and the loop variable is called sysPackageName even though it holds every candidate's package, system or not. I want clearer names so the "prefer a system app" logic is easy to follow. Behavior must not change, and UninstallActivity has the same block and should get the same names.

Right now the click handler builds a VIEW-style intent for AdConfig.getRedUrl() and asks the PackageManager for all activities that can handle it. It then walks the results in order and takes the first one whose application carries FLAG_SYSTEM. It falls back to index 0 when no system app is found. A package whose lookup fails is skipped, and its exception is only printed. The chosen entry's package and activity name go into setClassName before startActivity. The logic is fine, but the names mislead. localPackageManager and localList say nothing, and sysPackageName suggests the value was already filtered to system apps when it is really each candidate's package. I'll rename them to pm, resInfos and packageName. A comment is enough to document the selection order.

I'm deliberately not changing anything else. That includes the second getPackageManager() call inside the loop, which could reuse pm, and the GET_INTENT_FILTERS flag. Either change would widen a rename into a behavior change. UninstallActivity duplicates this block word for word apart from one extra comment, so it gets the identical renames to keep the two in step. Extracting a shared helper might come later. No test needs new assertions; existing behavior around choosing the first system resolver, the index-0 fallback and the empty-result path should simply remain green.